FrameScreen has accumulated noise that makes it harder to read than it needs to be. It uses a `super.` qualifier on `rightItem` where a plain field reference works. It keeps a local `screenX` that is never used and a `Transition` local that only holds `this.host.transition` for a single call. It also has casts on `null` (`(byte[][]) null`, `(Point) null`) that add nothing. The goal is a tidier class that behaves exactly as it does today, with no change to drawing, timing, transitions or messages. Similar tidy-ups are being made across neighbouring classes at the same time.

In its loop handling, FrameScreen checks `leftItem == 0 && super.rightItem == 0` before calling `clearItems()`. The `super.` prefix on `rightItem` only makes sense if FrameScreen shadows that field, which is probably not the case. Elsewhere, MenuScreen2 sets `rightItem` on `fileDialog` through a `(BaseScene)` cast, which suggests it is an ordinary accessible field inherited from BaseScene. Written plainly, the condition reads like its neighbour `leftItem` and refers to the same field. I will still check FrameScreen's own fields for a `rightItem` to be sure nothing shadows it, because removing the qualifier would then change which variable the check reads.

In the drawing code, `int screenX = 0` is declared next to `index` and never read, so it can go. In the mode 2 branch of the setup switch, both arms assign `transition = this.host.transition` and then call `transition.setMode(...)`. Calling `this.host.transition.setMode(1, 1)` and `setMode(2, 1)` directly does the same thing without the extra local. I keep `messageId` as a local because it is used after the if/else for `showMessage`.

The null casts are harmless but noisy. Assigning `this.frames = null` needs no cast. For the `showMessage(..., (Point) null)` calls in modes 4/7, 11, 12 and 16, dropping the cast is only correct if `showMessage` has a single two-argument overload whose second parameter accepts a Point. If a second overload with a different reference type as its second parameter exists, a bare `null` would be ambiguous and fail to compile. I need to look at BaseScene's `showMessage` signatures before making that change. Mode 16 still sets `background = null` afterwards, and the switch falls off the end as before.

No behaviour should change, so there is nothing new to test in the logic. A useful check is that the class compiles cleanly, with no ambiguity error on `showMessage`. After that, run a mode 2 frame screen in both one-player and two-player settings and confirm the transition modes (1,1) and (2,1) are still applied. It is also worth confirming that a screen whose loop finishes with both soft key items at zero still clears its items and closes as before.